Across the app, OkGo POST requests are built in a clumsy way. This file is the QR code screen. Each request is first stored in a local `PostRequest` variable that is used only once, and then the call chain continues from that variable. Other screens go further, with explicit casts and `new boolean[0]` arguments to `params`. This costs an extra import and a raw-typed local, and it makes the network calls harder to read. The two calls on the QR code screen should read as single fluent chains, with the same URLs, parameters, tag and callbacks as before.

In this activity, two methods send a POST through OkGo. The first fetches the customer QR code from the `getcustomerqrcode` endpoint. The second checks the consume order through `checkconsumeorder`. Both assign `OkGo.post(url)` to a raw `PostRequest` local named `post`. They then call `post.params("data", json).tag(this).execute(new StringCallback() {...})`. The local is never used again, so it exists only to hold the builder between two statements. Because of it, the file needs the `com.lzy.okgo.request.PostRequest` import.

I will chain `.params(...).tag(this).execute(...)` straight off `OkGo.post(...)` and delete the import. The other option would be to keep the local and give it a proper generic type. That keeps a variable nobody needs. Casting, as one fragment does today, is worse still. The other files that change alongside this one get the same treatment. One of them also drops the `new boolean[0]` argument to `params`. That presumably relies on the two-argument `params` overload behaving the same way, which deserves a quick check in the OkGo version we use. This file never passes that argument, so the question does not come up here.

The behaviour of this file must not change. Both URLs stay byte-for-byte the same. The `data` parameter is still the Gson JSON of the request model, and the request is still tagged with `this`, so any cancel-by-tag logic keeps working. The anonymous `StringCallback` bodies are untouched. The one real risk is compilation. Chaining from `OkGo.post` has to resolve to a type whose `params` and `tag` return something with `execute`, and the other call sites depend on that too. A build is the main check. Beyond that, a smoke test should confirm that both requests still reach their endpoints, that `onSuccess` still fires, and that the "GET_CUSTOMER_QRCODE==onSuccess" log line still appears.